The available-date parcel model cannot be reliably passed between Android components. Reading one back from a Parcel can crash because the zone list is never created before it is filled. The nested zone entry class has no static CREATOR, so the framework cannot rebuild its entries. The field names (name, items, id, label) are generic and do not match the Spanish domain vocabulary used by the sibling parcel models. A date and its zones should survive a parcel round trip intact, under names that say what they hold: the date, and each zone's id and name.

Today FechaDisponible holds a String name and a List of FechaParcelData items. The nested FechaParcelData is a non-static inner class holding an int id and a String label. Its Creator is an instance field called creator. readFromParcel reads the string and then calls readList into items. But nothing assigns items first, so on a freshly built object the list is null and readList fails. The Creator problem is structural. Android looks up a public static field named exactly CREATOR to rebuild a Parcelable, so an instance field with a lowercase name is invisible to it. Because the class is an inner rather than nested class, it cannot be constructed without an enclosing FechaDisponible anyway.

So I make FechaParcelData a static nested class and turn the creator into a static final CREATOR. In readFromParcel I assign a new ArrayList to the list before reading into it. I could instead initialise the list at declaration, but assigning it in readFromParcel guarantees a clean list on each read rather than appending to whatever was there. At the same time I rename the fields to fecha and zonas, and idZona and nombreZona. This matches the Spanish naming the other parcel models (Articulo, DuracionOpcion) are moving to, and I update the comments about read and write order to match. The write order itself stays as it is: int then string in the entry, and string then list in the outer class.

Every caller that touches name, items, id or label has to be updated to the new names. The rest of the Creator's body probably still needs a look. A test should write a FechaDisponible with a fecha and a couple of zonas to a Parcel, reset the data position, and read it back through readFromParcel. It should assert that fecha and each idZona and nombreZona match and that no exception is thrown. An empty zonas list should also round-trip.